MainActivity has raw magic numbers in three places: two API-level checks compare `Build.VERSION.SDK_INT` against a bare 21, and the fullscreen custom-view layout uses `-1, -1, 17`. Readers have to already know what these values mean, and a typo would be easy to miss. Replace them with the platform's named constants so the intent is obvious at a glance, with no change in behaviour.

Right now the file chooser path in the WebChromeClient checks `Build.VERSION.SDK_INT >= 21` before calling `fileChooserParams.createIntent()`. `onActivityResult` repeats the same check, `>=21`, before passing `FileChooserParams.parseResult` to `uploadMessage`. When a custom view is shown fullscreen, it gets `new FrameLayout.LayoutParams(-1,-1,17)`. The numbers are correct: 21 is Lollipop, -1 is MATCH_PARENT and 17 is CENTER. But nothing in the code says so, apart from the Japanese comment near one of the checks. I'll use `Build.VERSION_CODES.LOLLIPOP`, `FrameLayout.LayoutParams.MATCH_PARENT` and `Gravity.CENTER` instead. These are compile-time constants with identical values, so the comparisons and the layout behave exactly as before.

I could instead pull out a local helper or my own constant for the version check. The SDK constants are the idiomatic choice, though, and lint already knows about them, so there's no reason to invent names. The two comparisons keep `>=`, so the boundary at API 21 is unchanged. The one thing to check is whether `android.view.Gravity` is already imported in this file; if not, I need to add the import. Since behaviour is identical, a test has little to pin down beyond the project still compiling, and maybe a quick manual check that fullscreen video is still centred and file upload still works on Lollipop and newer.